Several tests check that no unhandled Rx error reaches the global handler, and each one repeats the same capture, assert and reset code. Tests that guard against these device crashes should share one check, so they stay short and consistent and new ones are easy to write.

Right now ruleTabsOfAnOrderThatFailedToLoadDoNothing installs RxJavaPlugins.setErrorHandler(crashes::add), runs its steps, asserts that the list is empty, and clears the handler in a finally block. The auth test and the pound upload test use the same block. The duplication is the problem. If someone forgets the reset, the handler leaks into later tests. If someone puts the assertion in a different place, the check weakens. I'm moving this into the shared AppTestCase as a helper that takes a throwing Step. That keeps each test's body intact and uses a lambda instead of a JUnit rule, because only some tests want this check.

The helper must behave exactly like the old code: assert the empty list after the step, and always reset the handler to null. Here, open(0), the toast check and the two clicks all go inside the lambda. After that, this test no longer uses RxJavaPlugins, ArrayList or List, so those imports go. The assertEquals and assertTrue imports are probably still used elsewhere in the file, so I keep them. The test should still fail on any error that no subscriber handled.